When I open the spec picker from the goods detail page and confirm a choice, the screen can crash if it was started without a go_flag extra. The chosen spec should return to the goods page in that case, so the page shows what was picked instead of crashing.

In SelectSpecActivity the confirm handler builds ensure_id and then tests go_flag.equals("1"). The existing comment already says go_flag must be present. When a caller starts this screen without go_flag, and the detail page probably does this, go_flag is null and the call throws a NullPointerException before any result is set. The "1" branch opens ConfirmOrderActivity with goodsinfoList serialised into goods_info. Every other value is meant to return the choice to the detail screen with result code 1.

The smallest fix is to reverse the comparison to "1".equals(go_flag). A null go_flag then falls into the return-to-detail branch. I prefer this to making every caller pass a flag, because the default is already the right behaviour. I also update the comment to say that a missing value takes the same path as any non-"1" value. A test should open the spec screen from the detail page's iv_select_ico, pick options and press btn_ok. It should check that the screen finishes, that the detail page shows the chosen spec text, and that opening the picker again asks before overwriting.